After deleting the last sticker in the editor, the trash tool still looks enabled even though there is nothing left to remove. It should show as disabled once the sticker count drops to zero, the same way the clear control already does. That way the toolbar doesn't invite a pointless tap.

In the branch where the tool row is visible, the code loops over the numbered tool image views, making each one visible and clearing its background. Nothing in that branch looks at whether any stickers remain, so the trash icon keeps whatever image it had. After the last sticker is removed, MagicEffect.NUM_OF_STICKERS drops to zero but trash still looks active. The comment I'm adding says populateDraw keeps clear disabled in the analogous case, and I want trash to match that.

Right after the loop, I'll check whether NUM_OF_STICKERS is zero. If it is, I'll look up the trash view with getImageViewByTypeInTag(MagicEffect.TRASH, false) and set its image to icon_trash_disabled. I resolve that drawable by name through getIdentifier. That returns 0 if the drawable is missing, so I need to confirm icon_trash_disabled exists. I'll null-check the view first, because trash may not be in the current tool set. Whatever restores the enabled icon when a sticker is added probably needs a look too. A test should delete the only sticker and assert that the trash drawable is the disabled one.